The click handler inside AddSkierTicketAdapter keeps fields with misspelled names, fistName and tickeType. This makes the code harder to read and search. Rename them to firstName and ticketType so the names match their meaning, with no change in behaviour.

ClickAction is the inner class in AddSkierTicketAdapter that handles clicks and checked-changes. It holds references to two EditTexts and two Spinners, and setEdittextAndSpinner assigns them. Two of the field names are typos: fistName instead of firstName, and tickeType instead of ticketType. lastName and userType are already spelled correctly, so the set is inconsistent. The typos also make a search for "firstName" or "ticketType" miss these fields. The fix is a plain rename of the declarations and their assignments.

I'm keeping the setter's parameter names (first, last, ticket) and the setter's own name as they are. That keeps the change small and leaves callers of setEdittextAndSpinner untouched. The fields are package-private, so before finishing I still need to check every reference to fistName and tickeType. That includes the onClick and onCheckedChanged bodies in this class and any other class in the same package. Otherwise the build breaks. No behaviour changes, so the only check needed is that the project compiles and the add-skier screen still reads those fields correctly.